The price shown for each line in the order basket is wrong. BasketItem.formatPrice takes whatever string the caller passes and formats it as the amount, using the line total field as if it held the currency code. The basket panel passes the display language, so the "sum" column shows nonsense such as the language code formatted with the total as its currency. Each line should show its total formatted as a catalogue price, followed by the position's own currency. The sum column is what users read when they check an order, so it has to show the right amount and currency.

Right now BasketItem.formatPrice(String price) reads OrderFixedField.TOTAL and uses it as the currency argument to getDbConfig().formatPriceValue("PREISE", "P_PREIS", currency, price). The incoming parameter becomes the value. That would only work if callers passed the amount and TOTAL held a currency code. Going by the comment in the new test, OrderBasketPanel calls it with the interface language, something like "DE". The result is the language code formatted as a price, with the line total appended as if it were a currency. TOTAL and WKZ are both fixed fields on the item, so all the data needed is already there.

The simplest fix that leaves the interface alone is to keep the override's signature and ignore the passed string for the value. The currency comes from WKZ and the amount from TOTAL. I could instead change the panel to pass the total. But formatPrice is an interface override (OrderFieldAccessInterface or similar), and other callers probably pass the language too. Adapting the item keeps every caller consistent. I'll note in the comment that callers pass the display language, so no one later "fixes" it back by treating the parameter as the price.

The test needs some setup. formatPriceValue probably only appends the currency when the price configuration has no currency symbol of its own. The test therefore sets VIEWER/Preis/PreisGlobalVisConfig in a temporary Etk.dwk before opening the catalogue. Price formatting reads the interface language through the session's ViewerStarter. So the test has to create a session, start ViewerStarter with a temporary config, and set "session_project". Afterwards it clears the instance, destroys the session and reconnects the database in a finally block so other tests aren't affected. An empty WKZ or TOTAL is still worth a look: formatPriceValue's handling of empty strings decides what those lines show.

The test in OrderBasketH2Test builds an item through BasketOrderUpdater.createItem for K-100, position 00010, quantity 2. It sets TOTAL to "25" and WKZ to "USD", then calls formatPrice("DE") the way the panel does. It asserts the result equals getDbConfig().formatPrice("PREISE", "P_PREIS", "25") plus " USD". Comparing against the config's own formatter keeps the test independent of the locale's number style. It also pins both facts at once: the amount comes from TOTAL, not from the parameter, and the currency comes from WKZ.